When the hostname is a known IP, the host check looks up the system's default hostname verifier again for every primary domain it tries. The other path looks it up once. I want both paths to use one lookup per call, with the same results as today.

Right now `verifyHost` handles a known IP by looping over `DispatchCenter.PRIMARY_DOMAINS` and calling `HttpsURLConnection.getDefaultHostnameVerifier()` for each domain. Only the fall-through path stores the verifier in the local `hv`. That local is declared after the branch, so the loop can't reuse it. The fix is to declare `hv` at the top of the method and use it in both places. I'm not caching it in a static field. Other code can replace the default through `setDefaultHostnameVerifier`, and a per-call lookup keeps picking up such a change.

The outcome is otherwise the same. An empty domain list still returns false. An unknown host still checks its own name. Within one call, every domain is now checked against the same verifier instance. Tests should cover three cases:
- a known IP whose certificate names a primary domain returns true;
- a known IP whose certificate names none of them returns false;
- an ordinary hostname is still passed to the default verifier.